The listener fields in MainActivity have misleading names. The one called uploadListener is registered with the UpdateController, and the one called updateListener is a toast listener registered with the AccountController. Anyone reading onCreate or onDestroy has to trace each field back to see which controller it belongs to, which makes a mismatched add/remove easy to miss. Nearby local names like traceController for the capture controller have the same problem. Please rename these so each name says what it listens to or holds, with no change in behaviour.

Right now MainActivity keeps four listener fields. In onCreate, the block guarded by uploadListener being null creates a NoticeResultListener and registers it on the UpdateController, which it holds in a local named controlled. The next block, guarded by updateListener, registers a MainToastListener on the AccountController. onDestroy mirrors this: it removes uploadListener from the UpdateController and updateListener from the AccountController, then nulls both. The pairing is correct, but the names point the wrong way. "update" actually refers to the account toast listener, and "upload" refers to the update listener. The comment says these listeners are kept in fields so onDestroy can remove them, and that is exactly where a misread name would lead someone to remove a listener from the wrong controller.

I'll rename by role. The listener on the UpdateController becomes updateListener, and the MainToastListener on the AccountController becomes feedbackListener, because it shows user feedback as toasts. Swapping the names means updateListener changes meaning. I have to rewrite every use in both onCreate and onDestroy together, including the null guards, so that no reference keeps the old meaning. In the same pass, traceController, which holds a CaptureController and feeds getUserStatus, becomes captureController. The local controlled becomes updateController, and I drop the stray double semicolon after it.

The casts on those two getController calls look redundant, since the declared type already matches. getController probably returns the requested type generically, so I can drop the casts there. I'll leave the other casted calls alone so the change stays small. If the factory turns out not to be generic, the compiler will flag it right away.

Nothing else in the class should change. The if-null guards still prevent double registration when onCreate runs again. The try/catch around addExcuteListener stays as it is. In onDestroy, the account listener removal keeps its null check and the update listener removal keeps its current form. The bindListener and accountListener fields are untouched. No other file references these private fields, so the rename is local to this class.

Since behaviour should be identical, a test should pin down the pairing rather than the names. Creating and then destroying the activity should leave the UpdateController and the AccountController each without the listener the activity added. Creating it twice without destroying it should register only one listener on each controller. I'll also check that the header stats still come from the capture controller's getUserStatus after the local rename.